ProfileStatsBinding and the sibling binding classes implement a project-local core.HasRootView interface instead of androidx's ViewBinding. So they cannot be passed to code that expects a standard ViewBinding. Make them proper ViewBinding implementations so generic binding helpers accept them.

Today ProfileStatsBinding implements core.HasRootView. Its getRoot override returns rootView, and the class also has a separate accessor that returns rootView. The class comment notes that variant is kept only for callers, since both accessors return rootView. Because the class type is core.HasRootView rather than androidx.viewbinding.ViewBinding, anything written against ViewBinding cannot take it. ButtonPairBinding even declares both interfaces, which shows the local one is redundant.

I am switching the implemented interface to ViewBinding and importing it. The getRoot signature already matches ViewBinding's contract, so no body changes are needed. Only the override comment changes. Adding a second interface everywhere would be possible, but it keeps the duplication, so I am dropping core.HasRootView outright. The sibling bindings (CardOnly, CardHolder, TextRow, FrameCard, RecyclerCard, PillRow, AvatarPill and others) need the same edit. After that, callers typed against core.HasRootView probably need a look, and the interface may become unused.

A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the same rootView as the other accessor for any variant.